Several screens and model classes still route null checks and equality comparisons through an opaque helper, `hb.i_2`. The short method names (`a`, `c`, `e`, `f`) don't say what each call checks. Readers have to look up the helper to know whether a line compares values or asserts non-null. The code should use the standard Kotlin runtime intrinsics directly so the intent reads at a glance, with unchanged behaviour.

In the KBLI activity, `i_2.a(item.id, selectedKbli)` decides whether a tap clears the selected KBLI filter to null or sets it to `item.id`. `i_2.c(binding)` guards the view binding before the spinner background is changed and before the search field gets its text watcher and IME action. Across the sibling files the call sites line up with `Intrinsics` methods. `a` is used for equality, `c` on a value that must not be null, `e` with a value plus a label like "binding.root", and `f` with a name like "inflater". So I read them as `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

I am changing the import and calls file by file rather than adding a new wrapper class. Another wrapper would keep the indirection. This file uses only `a` and `c`. The `hb.j_2` and `hb.s_2` imports stay, since this change only targets `i_2`. I still need to confirm that `areEqual` keeps null-safe equality, so a null `selectedKbli` still compares correctly, and that `checkNotNull` throws on a null binding as before. A test should pin down the filter toggle: tapping the selected KBLI clears it, and tapping another selects it. A comment in `KelolaNibBottomSheet` still mentions `i_2.c` and probably needs its wording updated too.